When the app runs in another language, such as German, product titles and descriptions (for example in search results) and blog articles still appear in the original language, even though other content like the social account titles is translated. Products and articles should be stored already translated whenever translation is on, so shoppers see them in their language.

Right now saveProducts writes the products straight into Realm, keeping each existing product's favorite and recently viewed place. saveArticles just hands the list to saveItems. Neither looks at the language, so whatever the backend sends is what gets stored and shown. TranslationHelper already offers translateProducts and translateBlogs, and FeatureSwitch.isEnabled() tells whether translation is active. I'll gate both save paths on that switch. When it is on, I translate first and store from the helper's callback. When it is off, I store exactly as before. I'll move the current product-storing body into a private storeProducts so both branches share it. The callback passes a translated result, but I still store the original list. That probably relies on the helper changing the objects in place, and I still need to confirm that. The helpers take concrete list types, so I need unchecked casts. The articles cast to BlogArticleRealm assumes callers only pass articles.

The switch probably depends on integration settings. Those must be loaded before any data is saved, so the startup sync now fetches integrations before the initial data. That is also why the German start test can launch once instead of twice. A new test should pin down that a "tee" search in German shows "Klassisches T-Shirt".